The download header's drawing code is hard to read and easy to break. In the size-text block, the variable called the downloaded size actually holds the file's total size, and the one called the total size holds the bytes received so far, so anyone editing the labels is likely to swap them. The unit string has a vague name that differs from the one used in the downloader task. The view also computes a couple of values it never uses. I want names that say what they hold, the same unit name in both places, no dead values, and no change to what is drawn.

In the block that runs while `finisAnimSection1 < 0`, the header reads `appData.dItems.get(dIndex).fileSize` into a local called `downloadedSize` and `getTotalDownloadSize()` into one called `totalSize`. That is backwards. The fallback makes it plain: when the first value is negative and the second is positive, the first takes the second, which is the "unknown length, use bytes received" rule. The unit thresholds of 800 B, 800 KB and 800 MB are also tested against the first value, which only makes sense for the file size. So the code behaves correctly, but the names mislead. The unit string is called `prefixStr`, while the downloader task calls its own unit `fileSizeString`, so the two places that format sizes use different and unhelpful names.

I am renaming rather than rewriting. Swapping which getter feeds which variable, or reordering the draw calls, would risk moving the numbers on screen. Instead, the value read from `fileSize` becomes `fileSize`, the value from `getTotalDownloadSize()` becomes `downloadedSize`, `prefixStr` becomes `sizeUnit`, and each string follows its number. The regular-weight string at `centerX + totalHeight * 0.064f` keeps showing the file size. The bold string at `centerX - totalHeight * 0.33f` keeps showing the downloaded amount. The same `sizeUnit` is drawn after both. In the downloader task I am renaming `fileSizeString` to `sizeUnit` in its two formatting paths so both files use one name for the same idea.

It is tempting to unify the unit logic while I am here. The header switches units at 800 of the smaller unit, while the task steps by 1024, and the two also use different decimal rules. Merging them would change visible output, which is a separate decision, so I am leaving both schemes as they are.

Two values are dead. In the speed-history update, `float first = speedNumbers[0];` is assigned before the shift loop, and in the ring drawing `sgnum1` is worked out from the sign of `totalHeight*0.5f`. Nothing appears to read either one. I still need to search the whole method, or compile, to confirm neither is used further down before I delete them. Neither has side effects, so removing them does not change drawing.

The edge cases are the ones the current code already handles, and I need to keep them intact. A negative `fileSize` with a positive downloaded amount falls back to the downloaded amount. A negative `fileSize` with nothing downloaded stays negative and is formatted as is. Both numbers are always divided by the same factor, chosen from `fileSize`, so they share one unit. Decimals stay at three below 10, two below 100 and one otherwise, and `String.format` still uses the default locale. With a rename it is easy to divide the wrong variable in one branch, so I am checking each of the three branches so that both values get the same divisor.

A test should confirm that the rendered strings stay the same. Given a file size and a downloaded amount, the right-hand number and unit should come from the file size, and the bold left number should be the downloaded amount in the same unit. The comment's own example, 921600 bytes shown as 0.879 MB, is a useful fixed point, along with a case with a negative file size. For the downloader task, the finished text and the "downloaded/total unit" progress text should be the same before and after the rename.